Downloads and resource copying that the game engine starts from its own worker thread can fail badly. When a download breaks, or the SD card is missing, the error dialog is raised straight from the calling thread, which has no Looper. A download whose save path cannot be opened, or whose server answers with no body, can crash or spin forever instead of ending cleanly. These failures should show the usual "文件下载不成功！" or SD-card message on the UI thread, a bodiless answer should leave an empty file, and the tests should call these paths the way the engine does.

Today `copy` calls `showDialogs(2)` directly when no SD card is mounted, and the download path calls `showDialogs(3)` from whatever thread runs `loadhttp`. The engine calls `loadhttp` on its own thread, which has no Looper, so building an AlertDialog there is likely to fail. The existing test hides this because it calls `loadhttp` on the test's main thread. The static `handler` is bound to the Looper of the thread that first loads the class, probably the main one, so my plan is to post what codes 2 and 3 and let the handler call `showDialogs`. That keeps the dialog logic in one place, rather than wrapping each call site in its own runOnUiThread.

The save routine has two more holes. If `new FileOutputStream` throws `FileNotFoundException`, as it does when the target path is a directory, the exception is only printed and `fos` stays null, so the loop fails on a null stream. I'll post code 3 and return at that point. If the response has no body, `is` is null: `isEnd` stays 0, the `-1` check never breaks, and the loop writes zero bytes forever, after which `is.close()` would throw. Breaking when `is` is null and guarding the close turns a bodiless answer into an empty file. `releaseConnection` should also move into a finally block so every path releases the connection, not only the two caught exception types.

The posted message changes how the tests must look. For the SD-card case, `copy` now only queues the message, so the test has to idle the main Looper before reading the latest dialog. For downloads I'll add a small helper that runs `loadhttp` on a plain new Thread, as the engine does, joins it with a timeout, asserts the thread has really finished (a hang in the save loop should fail the test, not stall it), and then idles the main Looper.

The broken-socket test becomes one that covers download failures in general, so I'm renaming it. After its first check it resets ShadowAlertDialog, creates `res/c.png` as a directory under `root`, serves it with `GameServer`, and expects the same "文件下载不成功！" message. That pins the `FileNotFoundException` branch. Each server is stopped in a finally block so a failed assertion doesn't leak it.

A separate test starts a bare `HttpServer` on loopback that answers 204 with no body, and checks that `res/e.png` ends up as a regular file of length 0. That pins both the null-stream exit from the loop and the guarded close. In the other file the same idea applies to `out.quit()` in `onDestroy` and the exit dialog, which should skip a null `out`, and a GameLuaTest case covers the `onDestroy` one on its own.